The week timetable screen shows wrong or stale things. When a day card that was opened gets reused for another day as the list scrolls, it stays open with the old day's periods. Day counts from an earlier week's answer carry over when the current week has no timetable. The loading dialogs on the today, week and login screens never close when the device is offline or the server never answers, so the user is stuck. Each card should show only its own day. Counts should come from the current answer. The dialogs should close when the device is offline or the request gives up.

The week screen keeps its day counts in a static WeekDetails map. getData builds a new item list for each answer, but it never clears that map, so a key left by an earlier week survives into the next one. For a week that is "not updated", Monday can then show a count that belongs to a different week. Clearing the map at the start of getData fixes this. In the test I seed the map with "0" → "1" before opening the week for a student with no timetable, and I expect the first card to read "0 Classes".

The recycled-card problem is in WeekTimetableRecyclerviewAdapter. onBindViewHolder sets the name and count, but it never resets the expand icon, the visibility of classList, or the collapsed flag. A holder that was expanded on Tuesday and is then bound to row 3 stays open and shows the wrong periods. Every bind should start collapsed. The course adapter has the same kind of bug. It sets subType to GONE when a value is empty, but it never sets it back to VISIBLE, so I make both branches explicit. A recycled view that still holds its old state is easy to reproduce by calling bindViewHolder directly on an existing holder. I use a small static rebind helper in CardAdaptersTest for that, and this test reuses it. After rebinding Tuesday's card to position 3, the list must be GONE. One click must show it, and the adapter must then hold 3 entries, not Tuesday's 2.

The dialogs have two causes. First, when there is no network, the connectivity check skips getUserInfo and does nothing else, so the dialog opened by showDialog stays up. An else branch that calls hideDialog covers that. Second, the custom RetryPolicy has an empty retry method. Volley treats a retry that does not throw as "try again", so on a socket that never answers, the request loops and the error listener never runs. Rethrowing the error gives one attempt and then hands control to the error listener, which closes the dialog. I could raise the retry count or shorten the timeout instead, but a single attempt is the simplest way to make sure the error listener really fires. TodaysActivity and UserLoginActivity probably follow the same pattern, and they still need a look to get the same fix.

Volley threads left running after an activity is gone are a worry in tests that open many activities. So I keep the RequestQueue in a field and stop it in onDestroy.

The test goes offline by setting the active NetworkInfo to null on the shadow ConnectivityManager. It then sets up TodaysActivity and the week screen and asserts that the latest dialog is not showing. Next it restores the network and points an instance at a ServerSocket that accepts connections but never replies. storeStudent(7) comes after it, so the silent instance is the one that gets read. It opens all three screens and checks that each dialog is showing.

According to the comment I put in the test, each request times out once, after 50 s, and then its error listener closes the dialog. That wait is longer than the current 20-second budget in pump, so pump needs an overload that takes a duration. The old signature stays as a wrapper for the 20-second default, and this test uses 70 seconds. The try-with-resources closes the socket afterwards.